The shared-list screen shows the products from a shared link, but a shopper cannot save any of them to their own list. When the link is gone, they are told so and then left on the screen. Shoppers should be able to save a shared product in a chosen size, and should be able to dismiss the "no longer exists" notice and leave.

Today SharedListViewModel only loads the products a link names. Its state tracks loading, notFound and error, and it has no repository for saves, so nothing on the screen can add an item to the shopper's own list. The "This shared list no longer exists" message also has no way to send the shopper back. I'm giving each product its sizes, taken from short SKU to size label. Picking a product and a size, then confirming in a bottom sheet, saves that SKU through SavesRepository and shows a "Saved to your list" snackbar. The dialog and snackbar are modelled as a single message state, so loading, errors and confirmations all go through one path. The view model now needs the saves repository and a string lookup, so AppComponent's provider has to change. Leaving the screen goes through the ON_BACK route, which SharedListActivity.navigate turns into finish().

In MyListTest I'll extend the existing test. It taps Save, picks 32x32, confirms, waits for "Saved to your list", and then checks that fetchMySaves returns exactly p200. The not-found test will tap OK and assert that the activity is finishing.